The baby picker screen (BabyListActivity) doesn't report the selection back. Tapping "ok" just closes it, so the calling screen never learns which babies were chosen. It should return the chosen baby ids, plus the name, id and position of the last one picked, so the caller can use them.

Right now the item click handler toggles a baby in babyList, either removing it or adding list.get(position).getId(), and pushes the list to babyAdapter. The ok button then calls babyList.size() and throws the value away before finish(). No result is set, so the caller gets nothing. The cause is plainly the missing setResult. The activity already holds an intent field, which I can probably fill and hand back instead of building a new one.

When a baby is added, I'll put "babyname", "id" and "index" on that intent. On ok, I'll return RESULT_OK with the ids as a string array list under "list", but only if babyList is non-empty. An empty pick then ends the same way as back. One edge case: deselecting doesn't clear the single-baby extras, so they still name the last added baby. A test should check that picking and confirming returns RESULT_OK with the ids, and that confirming with nothing picked returns no OK result.